The permission result callbacks for location, location-for-tag, Bluetooth, camera and notifications depend on two helpers with unclear names and unclear behaviour. One writes the "isAllGranted" debug line and the other launches the background job that records that the nearby finder has asked for Bluetooth or camera permission. The class should log through the app's own logger and start that job with standard coroutine machinery, so the code reads plainly and builds against known libraries. The log text, the popup-flag conditions and the callback order must stay as they are.

Today every branch of PermissionResultCallback that handles a permission result counts the granted entries into a boolean. It then calls androidx.recyclerview.widget.y_2.y with the prefix "isAllGranted: ", the tag "PermissionController", the callback's name and the boolean. After that it records the result through settingsStore.onSequentialPermissionResult and runs the granted callback when the boolean is true. The Bluetooth branch and the camera branch also call Od.CoroutineLauncher.launch with a PermissionFlagSaveCoroutine, using variant 0 and variant 1. Bluetooth does this when isPopupEnabled is set and camera does it when isCustomPopupEnabled is set, whether or not the permission was granted.

The problem is that neither helper says what it does. The logging one lives under a RecyclerView package name, which has nothing to do with permissions. From its arguments it probably joins the prefix and the boolean and writes a debug line under the given tag and method. I can't confirm from its name which scope or dispatcher the launcher uses. Both are opaque dependencies in a class that should only need the logger, the controller and coroutines.

For logging, the project already has Logger2.logDebug(tag, method, message), which other permission code uses. I will call it directly with "isAllGranted: " plus the boolean, keeping the same tag and method names ("locationRequestResultCallback", "locationForTagRequestResultCallback", "bluetoothRequestResultCallback", "cameraRequestResultCallback", "notiRequestResultCallback"). The line stays byte-for-byte the same as long as the old helper really did plain concatenation, and that is the one behavioural assumption I'm making.

For the coroutine, I'll call kotlinx.coroutines BuildersKt.launch from Java with all arguments spelled out: a CoroutineScope built on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the PermissionFlagSaveCoroutine. The job only writes a flag to the permission store, so IO is the right dispatcher. I could route it through a lifecycle scope owned by the controller, but that would add a dependency the callback doesn't have now. It would also risk cancelling the save when the screen goes away, and the flag should be stored anyway. The trade-off is that each launch uses a new, unowned scope. That means fire-and-forget, which is probably what the old launcher did as well. PermissionFlagSaveCoroutine is a Kotlin class declared as suspend (CoroutineScope) -> Unit. I still need to check that Java accepts it as the block argument of launch without a cast or an adapter.

Ordering and conditions must not move. The launch stays before the log line and before onSequentialPermissionResult. Bluetooth keeps checking isPopupEnabled and camera keeps checking isCustomPopupEnabled, with variants 0 and 1 unchanged. The location and notification branches only change their logging. The Od.CoroutineLauncher import goes and BuildersKt comes in. The Logger2.INSTANCE locals become unused, but leaving them is harmless. Other files that use the same unclear helpers probably need the same treatment, and the tree should be searched for remaining callers of y_2.y and CoroutineLauncher before those can go.

A test should deliver a result map to each callback type. It should check that a debug line reading "isAllGranted: true" or "isAllGranted: false" is written under "PermissionController" with the matching method name. It should also check that onSequentialPermissionResult gets the matching ManageDataViewModel value and boolean. For Bluetooth and camera, it should assert that the flag-save job runs with kind 0 or kind 1 when the matching popup flag is set, for both granted and denied results, and does not run when the flag is clear.